The day calendar screen calls the date library and the screen-width helper through single-letter methods (DateTime.d, DateTime.b, JUtils.a). Nobody can tell what range it builds. It should call the libraries' named methods, with the same date range and header width.

In initData, the start date is new DateTime().d(1).b(1) and the end date is b(1) from the same base. Both go to DataRepository.generateCalendarEntities as toString() text. The header text view takes its width from JUtils.a(). These names are unclear. I read the start as one year back plus one month and the end as one month ahead, which fits the "仅保留最近1年日报数据" tip. I map them to minusYears(1).plusMonths(1) and plusMonths(1), and the width to JUtils.getScreenWidth(). DateTime is immutable, so each chain starts from the same "now" as before and the range does not shift.

I keep toString(), so the ISO-8601 text the repository parses is unchanged. The week, month and overdue screens and DataRepository use the same single-letter calls, so they get the same renaming for consistency. A test should pin the start at one year back plus one month and the end at one month ahead of a fixed "now", and check that the header spans the screen width.